The main screen never gets the member profile. After a normal sign-in the profile lookup starts, but its result is dropped. After a silent re-authentication no lookup runs at all. The main screen should show the signed-in member's data after either kind of sign-in. Otherwise returning members look signed out until they sign in again by hand.

Right now `MainViewModel` collects `authStateRepository.state` and acts only on `AuthState.SignInSuccessful`. For every other state, including `SilentAuthenticationSuccessful`, it returns early. When it does act, it calls `getTenkijpIdMeUseCase.execute(accessToken)` and ignores the result. The menu view model now treats the use case's return value as a flow (it calls `firstOrNull()` on it), so this call probably starts nothing. Meanwhile `loadingState` holds a `Boolean?` that nothing sets from the profile.

I'll take the token from either success state. I'll then collect the use case's flow directly into `_loadingStateFlow`, and change its type to `TenkijpIDUserData?` so observers receive the profile itself.

The collection is nested inside the auth-state collect. If the use case's flow never completes, later auth changes would wait behind it. I need to confirm it ends after one result, or else switch to `collectLatest`. Every observer of `loadingState` still expects a Boolean and needs a look and an update.

A test should check three things. A `SilentAuthenticationSuccessful` with a token puts the returned user into `loadingState`. A `SignInSuccessful` does the same. Other states leave it untouched.